In the Beautybeast scene world classes, the private helpers called from init have misleading names. addJumpButton actually looks up and hides entities, and loadDialogAssets actually registers story step actions. Readers are misled about what init does. The names should describe what each helper really does, consistently across all scenes.

In this scene world, init calls super.init() first and then two private helpers. The first is addJumpButton, which looks up mirror, arm and belle_s12 via getEntity2 and sets them INVISIBLE. It adds no button. The second is loadDialogAssets, which registers a RunnableAction on storyBuilder for step "4" to swap in the shared Belle. It loads no dialog assets. Both names probably came from a copied template, and the other scene worlds (2, 5, 7, 9, 10, 14) have the same pair. I'll rename them to setUpEntities and addStepActions everywhere, instead of leaving one scene inconsistent.

Behaviour must not change. The call order stays the same: setUpEntities still runs before addStepActions, because the step actions read the fields it sets. Comments and Javadoc that mention the old names, as in scenes 2, 9 and 14, need updating too. I should also grep the scenes not covered here for leftover references. The methods are private, so there are no outside callers. A test only needs to confirm that init still hides the entities and registers the same step keys.